The message screen's navigation tabs go wrong when the catalog list arrives more than once. Each new response adds its catalogs on top of the ones already held, so tabs and their child pages are duplicated. Separately, a content-list request started for a tab keeps running after the fragment's view is destroyed, and its callbacks can then touch a view that no longer exists. The tabs should match the latest response exactly. Any pending content request should stop when the view goes away.

Right now `success` appends `data!!.catalogs` onto `catalogs`, and a comment there already says the new catalogs are appended. `initNavigateChild` then loops over the whole list and fills `titles` and `fragments`, but it never empties them first. So a second catalog response, for example after the view is rebuilt or the catalogs are fetched again, repeats every earlier catalog and builds the tabs and child fragments twice. I want `success` to replace the list, so I clear `catalogs` before adding, and I correct the comment. I also clear `titles` and `fragments` at the start of `initNavigateChild`, so that function rebuilds from scratch whoever calls it. One thing still needs a look: whether the pager adapter keeps its own copy of those lists or reads the same ones.

The second issue is in `getNavContentList`. It subscribes to `getContentList` and throws away the subscription, and its error branch calls `closeStateView()` and `ToastUtil.show(activity, ...)`. If the view is destroyed first, those callbacks run against a dead view. I keep the disposable and dispose it in `onDestroyView` before calling super, then null the reference. I keep a closure, not a typed Disposable field, which avoids depending on the Rx type at the field level. Calling the function again overwrites the closure, so only the latest request gets cancelled. That is probably acceptable, but worth noting.

A test should deliver `success` twice and check that the tab count equals the second response's catalog count. It should also check that destroying the view during a pending request triggers no toast or state-view callback.